In the warehouse inventory count screen, if the screen is rebuilt while the count dialog is open (for example when the device is turned), the dialog loses its line. Confirming the quantity should still record it against the same line, and the list should show it.

Today WarehouseInventoryManDialogFragment.show sets the line and the bright flag as plain fields on the fragment before showing it. When the activity is recreated, the fragment manager builds a fresh fragment from its arguments, so those fields are null or false. onCreateDialog then reads line.getIVNUM() and other values from nothing. I could stop the dialog from being restored, but then the user loses what they were typing. Instead I put the values into the arguments Bundle. The detail object isn't something I can simply place in a Bundle, so I store the line's index in inventory().getLines(), read from DataHelper's "inventory_detail" extra, together with the bright flag. onCreateDialog reads both back. This assumes the lines list stays the same across the rebuild. If indexOf gives -1, the lookup fails, so the line has to be one from that list.

The StandInRule test helper needs a recreate method that swaps the controller into OPEN under the new activity. The test should open the dialog in blind mode, recreate the screen, type 480, press positive, and check that the rebuilt activity's list shows "盘点数量|480".